The connection-history screen's observation code refers to lifecycle library classes and members by opaque short names such as j_2, I, J_2 and M_2, with fields and methods like b, e and a. This makes it very hard to read or review how the activity registers for day-query results and guards against duplicate or mismatched observers. The wanted outcome is that the history screen reads in terms of the real lifecycle concepts (live data, its observer map, the main-thread check, lifecycle-bound observers), with unchanged behaviour, so future maintenance of the date-filtered list is safer.

Today HistoryActivity keeps the current day query in a field typed j_2, and observeConnections declares its local result the same way. It then calls M_2.a("observe"), checks that the lifecycle state is not DESTROYED, builds an I from the live data, the activity and an ObserverWrapper, reaches into liveData.b for the SafeIterableMap of observers, casts any existing entry to J_2 and calls e(activity) on it to reject a wrapper already tied to another owner. The logic is sound, but nothing in the names tells a reader that j_2 is the LiveData, b its observer map, M_2.a the main-thread assertion, or e the "attached to this owner" test.

The need is purely readability. Everything here leans on comments to explain what each opaque symbol means, and those comments can drift. Giving the types and members their real meanings — LiveData, observers, assertMainThread, LifecycleBoundObserver, and an observer-wrapper type with isAttachedTo — lets the code explain itself, and the existing comments become confirmation rather than the only documentation.

I could just add more comments or local aliases inside this activity, but that leaves every other caller of these lifecycle classes just as cryptic and keeps two vocabularies alive. Renaming at the source is the better route, which means the classes and members in the androidx.lifecycle package have to be renamed as well, and every other file that imports j_2, I, J_2 or M_2 or touches b, e or a needs updating; that still needs a sweep across the project. One wrinkle: this activity already imports its own ObserverWrapper for the wrapper it creates, so the lifecycle package's wrapper type has to be written fully qualified in the cast to avoid a clash. Y_2 stays as is for now, since I'm only touching what the observe path uses.

Behaviour must not move. The DESTROYED check still returns without registering, the map lookup and append logic stays identical, and the "Cannot add the same observer with different lifecycles" exception still fires exactly when an existing entry is not attached to this activity. The observedConnections field still holds only the newest query.

For testing, I'd pin down that observing from a non-destroyed activity registers exactly one entry in the live data's observer map, that a destroyed owner registers nothing, that re-observing with the same wrapper on the same owner doesn't add a second entry, and that the same wrapper on a different owner throws IllegalArgumentException with the unchanged message. Switching between the date button and the other filter should leave observedConnections pointing at the latest LiveData.